The USB update screens for adding, deleting and fixing songs crash as soon as they try to show a song. In each mode the list adapter's row view ends in a null throw right after the row is set up. So the user never sees which songs are pending or finished. Each row should show the song's title. Its status line should read the "done" string once the song has been handled, and otherwise show the song's own subtitle, such as a copy error. The three screens should then work end to end.

Right now getView in SongListAdapter has three branches. Add is case 1, delete is case 2, and the default is fix. Each inflates the row through ViewUtils.createSongItemView and finds lblName and lblStatus. Each then calls a DiagnosticsReporter release method (releaseQueuedItem, releaseSentItem or releaseSendingItem) and throws null. The row never gets filled in and no view is ever returned. The other work now builds real lists on the secondary DiagnosticsReporter instance. uploadExecutor holds the missing songs, sendingIds the songs whose size differs, and sentIds the stray local files. All of them hold TrackEntry objects with title and path set. UsbUpdateTask walks those lists and marks selected on success. On a failed copy it puts the error text into subtitle.

So the adapter should read the same lists and stop calling the release methods. I index into the ArrayList for the current mode, cast to TrackEntry, and set the name from title. The status is R.string.done when selected is true, and subtitle otherwise, and then the view is returned. Whether the release methods are still used elsewhere needs a look before anyone removes them. Reading the lists directly keeps the adapter in step with the items the task updates as it publishes progress.

There are edge cases. subtitle can be null for entries that have not been tried yet. I think setText accepts that, but I should check that getCount reads the same list so the index stays in bounds. A test should cover each mode. A row whose selected is true shows "done", and a failed copy shows the copy-error subtitle. Each position shows the title of the TrackEntry at that index.